The view-model factories and the app's injection root declare their dependency providers with an unclear short type, j.a.a, and not with the standard javax.inject.Provider interface. Anyone reading KitsViewModel_Factory, or any of its siblings, has to guess what that type is. Code that expects the standard provider type cannot use these factories directly. The factories should implement, accept and store the standard Provider type, so the wiring reads plainly and matches what the rest of the dependency-injection code expects. Behaviour must not change.

KitsViewModel_Factory implements j.a.a. It keeps four j.a.a-typed fields, one for each KitsViewModel constructor parameter: PreferenceStore, KitListRepo, TechnologyListRepo and KitsXCamionRepo. The constructor only stores them, and get() resolves them later. The name j.a.a says nothing about its role. The class's own usage shows it is a provider type: generic, with a get() returning Object. So javax.inject.Provider is the type the code means, and I want that declared.

I switch the implemented interface, the four field types and the four constructor parameter types to Provider and add the import. The constructor still only stores, and get() keeps its body, so the lazy resolution the comments describe stays as it is. The comment about the four types being distinct and the ordering compiling only one way still holds, since the element types are the same. Converting only this file is not enough. AppComponent holds fields like vehicleRepository and kitRepository typed j.a.a, and it probably passes them into this constructor, so those declarations must become Provider at the same time. MaintenanceViewModelFactory, CompareViewModel_Factory, VehicleDetailViewModelFactory and the other factories need the same edit, or the graph stops type-checking. AppComponent's own h.a.a interface is a separate matter and I leave it alone. I still need to check that every caller that builds these factories passes Provider instances, including the subcomponent factory providers.

A test should build KitsViewModel_Factory from four stub Providers and check two things. First, that no provider is called during construction. Second, that get() returns a KitsViewModel built from the provided instances. Then it should check that the full component still initializes and wires through the new types.